The sync settings screen passes its click handlers (upload, download, review, sync now, sign out, connect) to the button and action-row widgets as the project's own thunk type. Other screens and widgets are being moved to the standard Kotlin zero-argument function type for callbacks, so this screen should hand those handlers over in that standard form too. Otherwise it stays out of line with the widget signatures it calls and with the rest of the codebase. Button enabling, labels, remembered callbacks and behaviour should stay exactly as they are now.

SyncSettingsContent builds two layouts depending on a variant. In each one it creates a click handler, remembers it through the composer, and passes it to a widget. The upload and download buttons go to Widgets.filledButton and Widgets.outlinedButton. The review, sync, sign-out and connect entries go to ComponentsKt.actionRow. Each handler is created once, stored with composer.k0, read back with composer.O, and cast to Thunk at the call site. The handler objects are ViewModelStatesAction, StateAction, ViewModelAction and ViewModelStateAction, each built with a byte selector.

The reason for the change is consistency across call sites. Sibling screens such as the entry editor, the entry detail body and the shared screen content lambda are moving their callback casts, fields and constructor parameters from Thunk to kotlin.jvm.functions.Function0. The widget entry points they call probably now take Function0, so casting to Thunk here would break the link or leave a needless indirection. I still need to confirm that filledButton, outlinedButton and actionRow declare Function0 in that parameter slot.

I am changing only the casts and the import, not the handler classes. There is another route: keep Thunk and adapt it to Function0 inside each widget. That adds a wrapper per call and keeps two callback types alive, which is the split this migration is removing. Casting directly also depends on every handler class here implementing Function0. If one of them only implements Thunk, the cast fails at runtime the first time that branch composes. I need to check the declarations of StateAction, ViewModelAction, ViewModelStateAction and ViewModelStatesAction before relying on it.

Remembering the handlers is unaffected. The remembered slot holds whatever object was created, and the cast happens only when the object is passed along. The changed-flags integers (805306416, 805306422, 24582, 6) and defaults masks (496, 12, 8) describe parameter positions, not types, so they stay as they are. The two enable conditions for upload and download are evaluated separately and have to stay in step. I leave them untouched. The Localization.pick strings and the composer.p(false) group closing also stay as they are.

Other pieces need to move together. ComponentsKt.actionRow, Widgets.filledButton and Widgets.outlinedButton have to accept Function0. Any other caller that still casts these handlers to Thunk needs the same update. Once nothing refers to Thunk anymore, it can probably go later, but I would not remove it until a project-wide search confirms that.

A test should compose each layout variant and click every action: upload, download, review, sync, sign out and connect. It should check that the expected state or view-model call happens, so that a handler class that does not implement Function0 shows up as a cast failure. It should also check that upload and download enable and disable together for the same inputs: busy, an empty server, an empty token with and without a saved token. Finally, a recomposition check should confirm that the remembered handler instance is reused rather than rebuilt.